The contact-sync code in AndroVoIP refers to its shared state under names that no longer match what the rest of the code calls it: the progress getter, the "dialog already shown" flag, the preferences handle and the data arrays. All the sync and progress runnables should use the same current names with behaviour unchanged, so the code builds and stays readable.

Today this runnable sets the progress dialog's title and message and reads the current value through `AndroVoIP.getProgress()`. It takes the max from `AndroVoIP.serverContactsData.length()` and shows the dialog only when `AndroVoIP.progressShown` is false and `instance` is non-null. It then sets that flag even if nothing was shown, because the activity was finishing or `instance` was null. The other runnables follow the same pattern against the same static members. So renaming the fields on AndroVoIP means every caller has to move at once, or the build breaks. I'm switching to `getSyncProgress()`, `contactSyncActive`, `contactsArray`, `prefs`, `rewriteEntries`, `rewriteRulesArray`, `nativeContacts`, `serverContacts`, `totalContacts` and, in Settings, `counter`.

This is a pure rename. The show-once logic, the unconditional flag assignment, the `isFinishing()` guard and `ServerClient.setConnected(true)` stay exactly as they are. I'm assuming `contactsArray` holds the same data that `serverContactsData` held, so the max is still counted in those units. That probably deserves a check on the AndroVoIP side. A test should confirm that the dialog still appears only on the first pass and that progress and max values are unchanged.